The taxi's fare rectangle has the meaningless name `bounds2`. Every reader has to work out that it holds the pickup and destination box, including the renderer's destination marker code. The field should have a name that says what it is, so the fare logic, the drawing code and the tests read clearly.

In the Renderer, the destination marker is drawn only while `engine.taxi.hasFare` is set and the fare rectangle's offset position lies inside the 112-pixel view around `originX`/`originY`. The marker is placed at 14 plus that position minus the origin, and it is rotated by `spawnDir * 90`. The rectangle is `Taxi.bounds2`. Taxi itself needs a comment to explain that it doubles as the fare box, with x == 0 meaning no destination and width and height carrying raw coordinates between pickup and spawn. I'm renaming the field to `fareBox`. I'm not splitting it into separate fields, because `spawnFare` and `intersects` work on a Rect and a rename keeps the behaviour exactly the same.

Every reference has to move together, or the code won't compile. That covers the Taxi declaration and its logic, GameEngine's fare setup, the compass in MapCanvas, the Renderer marker, and the test helper and tests (Phone, HudTest, BossTest, FareTest). The Taxi comment should be reworded so it no longer explains the old name. No new tests are needed. The existing fare, HUD and boss tests, once updated to use the new name, should still pass and confirm nothing changed.